The greater/less-than comparisons in CompareValue give wrong answers for text that only starts with a number. Dates are the common case. "2024-03-01" compared with "2024-02-15" is treated as equal, because both are read as 2024. So "greater than" is false and "less than or equal" is true. Values that are wholly numbers should still compare numerically, so "10" ≥ "9" holds. Any other text, such as ISO dates, should compare as text so that date-based conditions behave as users expect. This matters because rules built on such fields currently pass or fail silently for the wrong reason.

Each of the four ordering checks (≥, >, ≤, <) tries a numeric comparison first. It parses both strings with NumberUtil.parseNumber, converts them to double, and compares them with NumberUtil.compare. Only a NumberFormatException sends it to the catch branch, which probably does the text comparison. The trouble is that parseNumber is lenient: it takes a leading number and probably ignores what follows. "2024-03-01" therefore never throws. It becomes 2024, and every date in the same year compares as equal. That breaks the > and < checks, and it makes ≥ and ≤ true when they should not be.

I want the numeric path to be taken only when the whole string is a number. Constructing a BigDecimal from the string does exactly that. It accepts forms like "10", "-3.5" or "1e3" and throws NumberFormatException on anything with trailing text. The existing catch branches then handle the fallback unchanged. I still call doubleValue() and NumberUtil.compare so the numeric path keeps its current shape. Comparing the BigDecimals directly is an option, but that is a separate precision question. The change also narrows what counts as a number. Grouped forms such as "1,000" and strings with leading or trailing spaces probably parsed before and will now fall to text comparison. I need to check whether any callers feed such values. I also update the comment in the ≥ method to state the new rule, and I add the BigDecimal import.

Tests should cover all four operators. For numbers: "10" vs "9" must be greater, and "1.0" vs "1" must be equal for ≥ and ≤. For dates: "2024-03-01" vs "2024-02-15" must make > and ≥ true and < and ≤ false. One number paired with a non-numeric string should also be tested, to confirm it falls back to text without throwing.